When an endpoint's own configuration/versionupdate.properties goes missing, for example after a partly failed update, the auto-update task should still fetch the update on its next run. Today it probably fails at that point, because the missing version is later compared as if it were present, and the endpoint then cannot recover by itself. A run that was blocked (say by something left in the backup directory) should also succeed once the obstacle is gone. Both recoveries need tests that prove them.

In AutoUpdateTask, ENDPOINT_VERSION is read from the endpoint's properties directory, and an IOException sets it to null. The rollback check then tests BACKUP_VERSION against TIMS_VERSION and calls ENDPOINT_VERSION.equals(TIMS_VERSION) without a null check. With the version file gone and a backup matching the TIMS level, that throws instead of rolling back and downloading. The simplest fix is to treat a null endpoint version as "not equal to TIMS", so rollback and fetch go ahead. I am not inventing a default version, because a missing file honestly means the installed level is unknown. I also drop the redundant new String(...) wrappers around getPatchId.

For the test, the endpoint has to start with nothing to offer. The first poll should report isUpdateAvailable false, and only after that do I delete the version file and serve an update jar. That means install in AutoUpdateTaskTest must accept null for either jar and feed only the ones given. The new test then waits for "autoupdate.getUpdate" with "update.jar: " in the log.

The existing test already checks that a blocked backup does not fetch anything and that the agent stays alive. I extend it to show recovery. After deleting aubackup/bin, the next getUpdate log entry must come after the failed one, and the autoupdater must have written "ran\n" to autoupdater.ran. That pins down that a failed run leaves no state behind that stops later runs.